When a client sends a scr:CreateCoopJob command to the jci endpoint, the job is created, but the response carries only the JobName and the ReturnCode. The caller is never told the JobID of the new job, so it has nothing to refer to that job by later. The response should report the new job's JobID in its scr:JobOperationParams element, along with what it already returns.

In JMFJobCreateAccessor, the co-op job path already fills a JobOperationParams object, oparams, and sets its operator name. Then only the return code and job name go onto the response. ResponseScrCreateCoopJob has a field for the job name only, and its build writes JobName and the Type attribute onto the JDF response. So the params, with the job ID in them, are built and then dropped. The fix is to let the response hold a ScrJobOperationParams through a setter. When it builds, it should call the params' own build on the JDF response and return false if that fails, the same way it treats other build steps. The accessor then passes oparams in. I want ScrJobOperationParams to write the element itself rather than copying attributes by hand, so the output probably matches other responses that use the same part.

The null check keeps build working on any path where the params are never set. The test should still expect 200, JobName="CoopA" and ReturnCode="0" when no CoopType is given. It should also require that the answer contains a scr:JobOperationParams element with a JobID attribute, and that job.xml is still written.